The view bindings for our layouts without variables, such as the point submission item, no longer fit the project's current binding base classes and resource id holders. They still use the old view-id and tag-key references, the old rebind call, and a field-change override that has nothing to handle. They should build against the current setup and behave as before: views stay in their slots, the binding is found from the root view, and rebinds still run.

Right now PointSubmissionBinding fills a static SparseIntArray that maps tv_point_title to slot 1 and tv_title_submission to slot 2, using R.id. The root ConstraintLayout in slot 0 is found by tag, and its tag is cleared. The binding then stores itself on the root view under androidx.databinding.library.R.id.dataBinding and calls invalidateAll. That sets the single dirty flag, 0x1L, and calls requestRebind. There are no variables, so onFieldChange always returns false. The view ids now need to come from R.ViewIds, the tag key from q2.TagKeys.dataBinding, and the rebind request is the base-class method O0. I don't know why it has that name, but it is the entry point. I'm not adding compatibility aliases for the old names. That would leave two ways to reach the same ids and methods, and the sibling bindings (CommunityActivityBinding, HomeFeedBinding, EmptyStateBinding, ScreeningPassBinding, LoginPreferenceBinding) are getting the same edit anyway.

Dropping onFieldChange only works if SimpleTextItemBinding or its parent gives a default instead of declaring it abstract. I still need to check that before I rely on it. The tag key matters most. It has to be the same key that the lookup code uses to get a binding back from a view. If it isn't, a lookup on the root returns null even though inflation worked. A test should inflate the layout and confirm that slots 1 and 2 hold the expected views. It should also get the binding back from the root's tag, and show that invalidateAll makes hasPendingBindings true while executePendingBindings clears it.